The two-sided LeftRightButton handles its left and right clicks with inline lambdas in its constructor. The project already has separate click listener classes for this control, and one of them refers to a constant the button does not declare (it declares DEFAULT_SIDE). The button's clicks should go through those listener classes, and the listeners should compile against the button. Clicking either side must still select that side.

Right now the constructor finds tv_left and tv_right, and each gets a lambda that calls setLeftSelected(true) or setRightSelected(true). After that it selects the left side. No listener is set yet at that point, so nothing is told. Meanwhile LeftRightButtonOnClickListener reads LeftRightButton.DEFAULT_VALUE, which the button does not have; the constant it declares is DEFAULT_SIDE. That listener also calls LeftRightButton.onRightClick(button), and no such method exists yet. I want the real listener classes wired in, so the button needs static entry points they can call.

I'll add public static onLeftClick and onRightClick methods that forward to the instance setters. Then I'll pass new LeftRightButtonClickListener(this) and new LeftRightButtonOnClickListener(this) in place of the lambdas. I'll also point the listener's flag at DEFAULT_SIDE. The left listener probably needs the same check, so that still needs a look. The static methods take the button as an argument, which matches how the listener calls them. A test should check three things: a left click selects the left side, a right click selects the right side, and the selected listener is told. It should also check that setting up the button still leaves the left side selected without notifying anyone.